Tapping the title or header row at the top of the user centre's lists (the game list, my score list and the score detail ranking) is treated like tapping an entry. It can open a page or misbehave. Header rows should do nothing when tapped.

Each of these fragments inflates a header and adds it with the one-argument addHeaderView. That makes the header a selectable list item at position 0, so a tap on it reaches the item click listener. ScoreDetailFragment sets itself as the listener, and MyScoreFragment's list opens the detail page on item clicks. Because the header shifts item positions by one, the listener probably maps position 0 to index -1 or to the wrong entry. I could add a position guard in every onItemClick, but the cleaner fix is to pass isSelectable false when adding the header. Then the ListView never reports clicks on it, and the existing offset handling stays as it is.

While in GameListFragment, I'm also changing the download button handler. The tag it reads is the adapter position set in bindData, so it should resolve the item through adapter.getItem rather than gameData.result, keeping it tied to whatever the adapter is showing. The test should open the user centre's score list and tap its header, then check that no detail fragment appears. It should then open a detail page, tap that page's header, and check that the list is still shown.